The mentor bean in the discover module cannot carry the detail data the consult module already models: background, qualifications, training, work experience, publications, album, evaluations and aptitude photos. Discover screens should reuse those existing types, not duplicate them, so both modules stay consistent.

This Parcelable bean in com.quanevan.qingshuo.module.discover.bean currently imports only Parcel, Parcelable, ArrayList and List, so it has no link to the consult module's V2 beans. The consult package already defines BackgroundListV2Bean, MentorAptitudePhotosBean, MentorPublicationsListV2Bean, MentorsAlbumV2Bean, MentorsEvaluateV2Bean, QualificationsV2Bean, TrainingListV2Bean and WorkExperiencesV2Bean. I would rather import those than write near-identical copies inside discover. Copies would drift apart and would need conversion code at every boundary between the two modules.

Because the bean is Parcelable, any fields typed with these classes, probably lists, have to be written and read in the same order. Typed-list parceling only works if each consult bean is itself Parcelable with a CREATOR, which I still need to check. Null lists need care on both sides. Other code changes alongside this. For example, CommentListActivity's error view now comes from ImageTextLayout.createNetErrorLayout rather than createHttpFailureView. A test should parcel a fully populated instance, read it back and compare every list, including empty ones.